The main activity of the quote app no longer lines up with the shared classes it depends on. It still reads the T-menu list, the ini configuration and the watch-list entry fields under names that the rest of the code has moved away from. Other screens, such as the options-open, sub-main and QQBD screens, already use the current names. The main screen needs to use the same names again, so that the project builds and behaves as it does today. That covers SDK start-up, the bottom bar built from the "main" section, and the T-menu quote fill-in that seeds the watch list.

Today the main activity works with app.mTMenu.items in four places. It checks it for emptiness in the SDK start-up path, clears it before QLDataLoad.init, and checks it again in onLoadFinish before falling back to requestTMenu. In the handler it indexes into it by position to write each StockInfo's name and scaled price. initData builds the bottom RadioGroup from iniFile.readInt("main", "num", 0) and iniFile.readString("main", "menuN", ""). When the persisted "is_add" flag is unset and 510180 or 510050 comes back, it creates an OrderStatusInfo and fills stockCode and market.

The shared types have moved on. The T-menu list is now quotes, and QQBDFragment already iterates app.mTMenu.quotes as StockQuoteItem. The ini reader exposes getInt and getValue, and SubMainActivity already calls getMIniFile().getInt. OrderStatusInfo no longer offers market. Callers now put the market code in orderDirection: QQBDFragment writes the market code there, and SubMainActivity compares orderDirection against 1/2 for stock and 18/19 for futures. The name orderDirection is unclear for what it holds here, but that is the field the readers use. Any entry this activity adds to mZxStockInfos has to carry its market in the same place, or SubMainActivity would misclassify it.

I could put compatibility aliases such as items, readInt or market back onto the shared classes. But that would give two names for the same state and undo the alignment other files have already made. Renaming at the call sites keeps one vocabulary across the project. Nothing about the logic needs to change. The emptiness checks, the clear before reload, and the fallback to requestTMenu keep their structure. The price stays lastPrice divided by 10^priceDigits. The is_add gating stays as it is.

The behaviours I need to keep intact are mostly positional. The handler still walks the reply with a running index into quotes, so quotes must hold at least as many entries as the reply, as the existing comment says. Because the list is only cleared when mHqNet is null or it is already empty, a reload still starts from an empty list before QLDataLoad fills it. The is_add flag is set on the first match, so only the first of 510180 or 510050 is added, and only once across launches. Rows in the "main" section with an empty value are still skipped by the length check. I should also check that getValue returns the supplied default rather than null for a missing key, because menuInfo.length() depends on that.

Other files are being moved onto the same names, and the remaining callers of the old names probably still need a look before the build is clean. For tests, I want a build that compiles, and a check that the bottom bar shows the configured number of buttons from the "main" section. In SDK mode with an empty T menu, requestTMenu should run after load. A fake quote reply should fill names and scaled prices into quotes in order, for example lastPrice 2715 with priceDigits 3 giving 2.715. The seeded watch-list entry should carry the reply's market in orderDirection, so SubMainActivity treats it as a stock.